The token store exposes many aliases for the same values: several names for the access token, several for the cached user id, and several for the raw preferences. Callers pick names arbitrarily, which makes the code hard to read and search. It should offer one clear name for each value, and every caller should use it.

Right now `TokenStore` has `access()`, `getSession()`, `current()` and `syncToken()`, and all of them return the stored access token. It also has `cachedUserId()`, `getUserId()` and `currentUserId()`, which all read `KEY_USER_ID`, and `preferences()`, `getPreferences()` and `prefs()`, which all return the same `SharedPreferences`. Each caller picked a different alias, for example `SyncWorker` uses `current()` and `PhraseNotificationJob` uses `syncToken()`. That makes it look as if these are different concepts when they are not.

I will keep one name for each value: `accessToken()`, `currentUserId()` and `preferences()`. Both remaining accessors get doc comments, and I will delete the other aliases instead of deprecating them. Because they are removed, every call site has to move over: the workers, `MainActivity`'s Java call, `ApiClient`'s interceptor and authenticator, the view models, `fetchUserId`, and the instrumentation tests, including the assertions in this test class. Behaviour should not change, since every alias read the same key. The existing tests in `AccountJobsTest` and `TokenRefreshTest` should keep passing, and the build itself shows that no caller still uses an old name.